The test classes that share the organisation database each seed their own departments, groups, positions, roles and users. Each class marks that data with a short prefix, and today those prefixes are opaque numbered tags: u5 for the user tests, g9 for grants, a13 for the API queries, g7 for work groups. Nothing ties a tag to its class, and g9 and g7 are easy to confuse. Each class should get a prefix that plainly belongs to it and cannot overlap another class's data, while every test keeps checking exactly what it checks now.

UserJobsTest seeds its fixtures in departmentsGroupAndPost. It creates two departments whose ids and codes come from the D1 and D2 constants, currently "u5d1" and "u5d2". It also creates a department-admin row, a group "u5g", a position "u5p" and a role "u5role". Every test then creates users through the user helper, with logins such as "u5a", "u5e" and "u5del1". Because all the test classes write into one database, the prefix is the only thing that keeps one class's rows apart from another's. A numbered tag like u5 says nothing about which class owns it, and the grant and work-group tests use similar tags, g9 and g7. As more classes are added, a clash gets more likely, and it is hard to see where stray data came from.

The fix is to give each class a prefix drawn from its own name, with a fixed "z" marker. That gives uz here, gz for GrantJobsTest, apz for ApiQueryJobsTest and wz for WorkGroupJobsTest. I considered random or generated suffixes, but the assertions compare literal strings: names, department names inside JSON, stored passwords. Readable constants keep those comparisons easy to check.

The prefix is not only in identifiers. It is built into several derived values, and each one has to move with it. The helper sets the password to "pw" + login, so the expected stored passwords become "pwuza" and "pwuzl", and the initPsw check excludes 'pwuzi'. The user's name is "张" + login, so the expected row becomes "uza|张uza|zhang|Z". The department name is "uz部门" + id, so the JSON check in listsAndLooksUpUsers expects "uz部门uzd1". The group and position references "G_uzg;" and "P_uzp;" are set by the helper and read back, and the update form posts "P_uzp;" and "R_uzrole;". These must match the seeded ids exactly, or the read-back assertions fail for reasons unrelated to the behaviour under test. I also need to check the group name "uz组" that goToAddUserPage4Group echoes back.

A few details need care. The update form is indexed positionally, and form[11] is overwritten with another user's login to trigger the duplicate-login refusal. The array keeps its order, so the index stays 11 and only the value becomes "uzf". The selectUsers lookup searches by name "uzl", and that still finds "张uzl". The new logins keep the same lengths as the old ones, so column sizes should not matter. The licence-refused add attempt uses "uzx" while exportsUsers creates "uzx1". That matches the old pairing of "u5x" and "u5x1", and since the refused add writes no user, it should not collide. The department code is the id itself, so D1 and D2 also change the codes.

The other classes follow the same scheme. GrantJobsTest's role, user and dept helpers switch from g9 to gz, including the upper-case role codes such as GZ_A and the name list they return. ApiQueryJobsTest moves to apz, including its javadoc description of the organisation. WorkGroupJobsTest moves to wz, including its duplicate-code check. The remaining changed files probably need the same treatment, and I should grep the whole test tree for any leftover old tags. A missed one would silently make two classes share data again.

No test gains or loses coverage. Every assertion keeps its meaning with the new prefix, including the error messages: the licence limit, duplicate login, refusing to deregister the current user, and duplicate group code. The suite should pass the same way as before, now with prefixes that show which class owns which rows.